The controllers are full of explicit casts that the compiler does not need. Examples are `(Team) teamRepository.findOne(...)`, `(User) userRepository.save(...)`, `(Page<Group>) groupRepository.findAll(...)` and `(UserCompany)` applied to a stream result. The types already line up without them, so they add noise, hide real type information, and draw redundant-cast warnings from the IDE and static analysis. Please clean these up across the admin controller and the other controllers. Behaviour must stay exactly the same. Only the needless casts should go, so the code reads clearly and the warnings stop.

Many spots in AdminController wrap a call in a cast to the type it already returns. Repository lookups and saves such as teamRepository.findOne, roleRepository.save, workSpaceRepository.findOne, companyRepository.findOne, userRepository.save and userRepository.findById are cast to Team, Role, WorkSpace, Company or User. The two streams over getUserCompanies() that end in findFirst().orElse(null) are cast to UserCompany. groupRepository.findAll(pageable) is cast to Page<Group>. Beyond the repositories, aliasEnum.nextElement() on an Enumeration<String> is cast to String. So are _title.get("title") and obj.getString("key"). In one place user.getUserCompanies().get(0) is wrapped in a cast to UserCompany just so setCompany can be called on it.

These casts look like leftovers from a time when the repositories or collections were probably raw-typed. Now the compiler flags them as redundant. My plan only holds if each repository is declared with its entity type, each list is generic, and _title is typed to return String. If any of them is still raw, dropping the cast becomes a compile error. It would not change behaviour silently. So for each site I need to confirm the declared type of the receiver, for example that teamRepository is typed on Team, userRepository on User, and that getUserCompanies() returns List<UserCompany>. I also need to check that findById on userRepository returns User and not Optional or Object. The compile tells me whether I got this right.

I remove the casts and do not add generic type parameters or helper wrappers. The types are already correct, and reworking declarations would be a wider change with more risk. Casts that are still needed stay as they are. These include (SecureUser) on getPrincipal(), (User) on the context map lookup, and the (String) and (Double) casts on values taken from a HashMap<String, Object>. Those downcast from Object and are not redundant. I keep a careful line between the two kinds so I don't break a real narrowing.

A redundant cast is a no-op at runtime, so behaviour does not change. Null results such as orElse(null) or a missing findOne pass through the same way. The ClassCastException that a cast could in theory throw was never reachable here, because the static type already matched. One subtle case is obj.getString("key") on a JSONObject. It already returns String, so the cast adds nothing. Another is the stream expression. Without the cast, the UserCompany type comes straight from the element type of getUserCompanies(), which only works if that list is properly parameterised.

The same cleanup runs through other controllers. PlanController has (Item) casts on itemRepository calls and (Type) on T.getType(). KendisBoardController has (TeamContainer), (ItemLink), (Container) and (SessionBoard) casts. PIController has (TFSFilter) and (AlmAccount) casts. I treat them all with the same rule: drop a cast only where the declared type already matches. Other files likely carry the same pattern and get the same treatment.

No new behaviour needs testing. The main check is that the project compiles cleanly and the redundant-cast warnings go away. Existing tests for these endpoints should pass unchanged. Those cover saving and fetching a team, role or workspace, updating the current company through the user's UserCompany, and listing groups to link. If coverage is thin, a simple round-trip test that saves a Team and reads it back by id would show the repository typing still works end to end.